The user centre tests each open the floating icon their own way. Some read a private field of the float window manager by reflection and fire the touch at whatever that holds, even if the icon is not actually on screen. The messages test closes the centre with a bare finish(), which does not run the activity's close-down, so the icon may never come back and the second tap is not testing what a player does. The icon should be found among the views really added to the window, and the centre should be closed through its real lifecycle. Replies arriving late on the wall clock also make runs flaky.

Today this test class has its own private tapFloatIcon. It pulls mainFloatView out of FloatWindowManager through reflection, pauses the looper, dispatches a down and an up to that view, idles, and returns openNext(FloatActivity.class). RebateJobsTest does much the same inline, and the account jobs test has its own tapIcon that already looks the icon up in the window manager and returns an ActivityController. Three copies drift apart, and the reflective one can touch a view that the SDK has already taken off the window, so it may pass when the player would see nothing.

The messages test is the sharpest case. It finishes the centre with centre.finish(), idles, then taps the icon again to see the unread badge gone. The account tests expect the icon to leave while the user centre is open and to return once the centre is closed. Calling finish() on an activity built this way does not, as far as I can tell, move it through pause, stop and destroy, so whatever brings the icon back probably never runs. The test only survives because reflection finds the old view regardless. Driving the controller through pause().stop().destroy() closes the centre the way the system would, and the icon has to genuinely reappear before the second tap can work.

So I want one tapFloatIcon in SdkTestBase, returning ActivityController<FloatActivity>. It finds the MainFloatView through ShadowWindowManagerImpl's list of added views, asserts the icon is there, sends the down and up touches, checks that the next started intent targets FloatActivity, and builds the centre from that intent with setup(). Returning the controller rather than the activity lets the messages test own the lifecycle; openUserCentre and the other callers just take get(). The local helper, its reflection and the FloatWindowManager and Field imports then go, and the messages test logs in itself so that it keeps the controller. RebateJobsTest and the account test switch to the shared helper, and the account test's now-unused imports drop out.

settle() currently idles and calls SystemClock.sleep(50) ten times. Under Robolectric that sleep most likely moves only the test clock, so a reply produced on another thread may not have landed by the time the loop ends. Adding a real Thread.sleep of 50 ms per round gives about half a second of wall time for it to arrive; an interruption becomes an AssertionError instead of being swallowed.

The tests should pin down that the icon is present in the window before a tap, that tapping starts FloatActivity and nothing else, that after the centre is destroyed the icon is back and a second tap opens a fresh centre, and that after three messages are marked read the badge is no longer shown on that second visit.